The first-use text blink on the document expiry screen runs through a class named j_2 that lives in the androidx.appcompat.widget package and takes an unused "kind" argument. The blink hint should belong to the app's own package and have a descriptive name. Behaviour must not change.

Today DocumentExpiryFragment keeps its text blink in a field of type j_2. That class is imported from androidx.appcompat.widget even though it is app code. The fragment builds it with the constant 23 as "kind", and then posts it on textClickHandler after 1000 ms. ButtonClickListener reads host.textBlinkTask in cases 2 to 5 and removes it from textClickHandler. Keeping app code in a library package is confusing and can collide with real androidx classes. The kind value seems to serve only as a label; the class comment calls it kind 23. I'll confirm nothing reads it before I drop it.

I'll move the class into app.expiry, give it a descriptive name, and remove the kind parameter. The field type, the constructor call, the androidx import and the four local variable types in ButtonClickListener all need updating. The removeCallbacks logic stays as it is. Other callers of the old name probably need a project-wide search. A test should confirm that a tap on any of the bars in cases 2 to 5 still stops the blink, and that the text stays visible afterwards.